The filter toggle listener still calls the activity through opaque accessor names like access$13100 and access$7700. It also calls a generic reset() on the transparent overlay. Nobody can tell what happens when filtering is switched on or off. The listeners are being moved to descriptive activity methods, and this one should do the same so its behaviour reads plainly, with nothing else changing.

When filtering is turned on, this listener adds flag 2 and sets the status text to "Filtering on". If the control panel is not visible, it calls EnhancedCameraPreviewActivity.access$13100 with the activity and imageViewA. When filtering is turned off, it sets "Filtering off" and calls transparentView.reset() unless flag 32 is set, then clicks imageViewA if the control panel is visible. In both cases it then calls access$7700() and zeroes frameCounter and frameWidth. The access$ names tell a reader nothing. Other listeners are moving to named activity methods: startBlinkEffect for the blink on a view, and clearImage on the transparent view. So I map access$13100 to startBlinkEffect(imageViewA) and access$7700 to resetLastFrameTime(), and swap reset() for clearImage().

I am not adding new wrappers inside the listener. A local helper would add yet another indirection, and calling the activity's named methods matches what the sibling listeners do. The conditions stay exactly as they are: the visibility checks, the flag 32 guard, and the counter resets after the branch. The activity has to expose these methods with the same behaviour the accessors had. It still needs a check that clearImage really matches the old reset. A test should toggle the switch both ways and confirm the blink only starts when the panel is hidden, the overlay is kept while flag 32 is set, and the counters return to zero.